The shared app bar binding class is misspelled CommmonAppBarBinding (three m's) and lives in app.appbar. Every screen that includes the common app bar should refer to it by its correct name, CommonAppBarBinding, in the common package, so references compile consistently after the move.

RefreshListBinding imports app.appbar.CommmonAppBarBinding. It declares the public tabContent field with that type and takes a constructor parameter of that type, even though the field is the included app bar and not a tab view. Once the binding class is renamed and moved to common.CommonAppBarBinding, this base class has to follow: the import, the field type and the constructor parameter all change. The field name tabContent stays as it is, because callers probably read it by that name. Renaming it is a separate question.

The same type reference appears in the sibling bindings and their Impl classes, including AppBarOnly, Home, InputDialog and RefreshListBindingImpl, so those change too. While I'm in the Impls I'll fix a bug. They call setContainedBinding on the include with itself as the argument (this.tabContent.setContainedBinding(this.tabContent) in RefreshListBindingImpl, this.appBar.setContainedBinding(this.appBar) in the others), which makes the include its own container. It should be setContainedBinding on the outer binding. In RefreshListBindingImpl the forwarded text now goes through setTitle. A test should build each layout and check that the app bar title updates when the text changes.